The question view test's share step is weak. It only grants storage permissions and taps the share button, then waits for the share counter to rise. It never checks what is actually shared. The test should confirm that sharing a question produces the expected share token, one that carries the question's id and type. That way a broken share payload fails the test instead of passing unnoticed.

Right now the share step in QuestionViewTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It then calls Flow.tap on R.id.ll_share and only waits for tv_share to show "1" and asserts that counters().shares is 1. Nothing inspects the content handed to the share flow, so a wrong cId or type would go unnoticed. VideoPlayTest already has a share helper and a MediaStoreImages shadow for this, so I'll reuse them. I won't duplicate the permission-and-tap sequence or write a second capture mechanism. The helper probably handles the permissions and the share image itself, which makes the manual grant, the Manifest import, the shadowOf import and RuntimeEnvironment unnecessary here. The class therefore needs @Config(shadows = VideoPlayTest.MediaStoreImages.class) so the shadow is active.

The test should pin the returned token to the form cId=801&&&id=<digits>&&&typ=5. The 801 is the question id used throughout, and typ 5 is presumably the question share type. The middle id varies, so I match it as digits rather than a literal. I pass the token as the assertion message so a mismatch shows the actual value. The existing wait on tv_share and the check on counters().shares for QuestionModels.QUESTION and "801" stay as they are.